Tapping the coupon action or the reservation button in the paged coupon reservation list breaks. The click handlers cast their target to adapter types other than the one this list actually builds, so the cast fails. Both clicks should reach the list's own coupon adapter and act on the tapped reservation.

Right now PagedListFragment builds its adapter as an anonymous BindingListAdapter subclass. In bindItem it passes `this` to a ReplyClickListener with id 12 and to an ActionClickListener2 with id 11. ReplyClickListener case 12 casts the target to CouponListAdapter, and ActionClickListener2 case 11 casts it to CouponListFragment.CouponAdapter. An anonymous class is neither of those, so either tap probably throws a ClassCastException. I'm turning the adapter into a named static nested class, PagedListFragment.CouponAdapter, that holds the fragment, and pointing both casts at it. I could loosen the casts to BindingListAdapter instead, but the handlers need the owning fragment, and a named type makes that link explicit.

In the same file, the positive button in the submit-success branch currently uses a DialogClickAction with id 14. It needs to use TaskRunnable6 with the same arguments. Whether TaskRunnable6 handles id 14 the same way still needs a look. Any other code that casts to the old adapter types also needs checking. A test should tap both controls on a bound CouponReservation row and confirm neither cast fails.